The image-to-video submit code types its requests against an opaque type, `wk`, from an unclear package. That makes the request-config blocks and the submit helpers hard to read and maintain. They should use the networking library's real body-request type, with behaviour unchanged.

Right now `SubmitTaskBlock` implements `(wk) -> Unit`, and its `invoke` calls `request.json(RequestParams(...))` on a `wk`. The `postSubmitTask` and `postSubmitSampleTask` helpers take `config: (wk.() -> Unit)?` and build their request with `wk()`, then call `setPath`, set `method = Method.POST` and call `setGroup`. Those calls are what drake Net's `BodyRequest` offers, so `wk` is probably just an unclear alias for it. The fix is to switch every signature, and the constructor call in the helpers, to `com.drake.net.request.BodyRequest` and drop the `unnamed.wk` import.

I could keep `wk` and add a typealias, but that leaves the unclear name in place. A direct swap is cleaner. The block type and the helpers' `config` type have to change together, or passing the block to a helper no longer type-checks. Other callers that still name `wk` probably need the same update and are worth a look. A compile, plus a check that the submitted JSON body is unchanged, covers it.